The custom dialog base fragment does not build cleanly against the rest of the navigation code. Its view setup relies on calls with unclear names and an import path that no longer resolves. The destination listener in another package also cannot reach the dialog's destination id or its back-press callback. I want the dialog to compile and keep its behaviour: the enter transition waits for first layout, and back handling is active only on the dialog's own destination.

Right now `onCreateView` first sets `j().n = true`, and later calls `h0()` inside the `doOnGlobalLayout` block, right after it records `openedAtMillis`. Judging by where they sit, these probably postpone the enter transition and then start it once the root has been laid out. The names say nothing, though, so I'll write them as `postponeEnterTransition()` and `startPostponedEnterTransition()`. That keeps the ordering: postpone before inflating, start on first global layout. The `doOnGlobalLayout` helper is imported from `app.ui.support` at the top level. I'll point the import at `app.ui.support.ViewUtils.doOnGlobalLayout` instead, since that is probably where the helper actually lives.

The bigger issue is visibility. `DialogDestinationListener` is a Java class in `app.navigation3`, not a subclass. It needs to compare `destination.getId()` with `dialog.getDestinationId()` and call `getBackPressCallback().setEnabled(...)`. A `protected` `destinationId` and a `private` `backPressCallback` are out of its reach. I'll make both public. That is simpler than adding forwarding methods, and it matches the accessor names the listener calls. Subclasses such as `GameOptionsFragment` then override `destinationId` as a plain `val` and implement `createContentView`.

The callback still starts disabled, so back presses go through only after the listener sees the dialog's own destination. It recomputes the flag on every change, so any other destination turns it off again. A test should cover three things. The callback is off at creation. It is on only while the current destination id equals `destinationId`. The enter transition and `openedAtMillis` are both set only after the first layout pass.